When a shorter-than-full page of older messages loads, the message list scrolls to the wrong spot. Also, when rows are reused, a message can briefly or permanently show another message's icon. The list should stay anchored at the boundary of the newly added messages, and every row should start from a known icon.

When older messages arrive, the adapter appends them to msgs and calls smoothScrollToPosition(getCount() - PAGE_SIZE + 1). That assumes every page holds exactly PAGE_SIZE items. The last page, or any short response, is usually smaller, so the offset lands inside previously loaded messages instead of just past the new page. The list that was just added is right there, so I will subtract list.size() instead. That gives the same result for full pages and the correct one for short pages. The existing comment's arithmetic still holds for the full-page case. It is worth checking how an empty list behaves, though that depends on how this branch is reached.

In the row binding, holder.icon is only set inside type-specific branches such as "typeDevice" with a non-null level. A recycled convertView that matches none of them keeps whatever icon the previous row had. I will set a default of R.drawable.msg_notify_on before the branches, so each row starts from a defined state and the branches override it. I still need to check that the default suits message types the branches never touch. A test should cover appending a short page and binding a recycled row of an unhandled type.